Several chat view holders call `AccessibilityUtil.addChatUserRole` with named arguments that don't match its parameter names. Examples are `singleMessageGroup`, `isUserAgent` and `chatLogNumber`, so the module doesn't compile. The call sites need to line up with the real signature so chat accessibility announcements build and work again.

In the human agent document holder, the call to `addChatUserRole` uses labels such as `singleMessageGroup`, `itemContainer`, `textViewFrom`, `textViewTimestamp`, `mediaTypeDescription`, `isUserAgent`, `isVisible` and `chatLogNumber`. The function actually declares `userRole`, `mainContainer`, `message`, `timestamp`, `documentType`, `isDocument`, `isClickable` and `adapterPosition`. Other holders, `ChatMediaUtil` and `ChatAdapter` use equally mismatched labels. I rename each argument to its real parameter and keep the values the same.

Renaming the parameters in `AccessibilityUtil` to fit each caller isn't possible, because the callers invent different names. For the boolean flags I map by meaning. This holder shows a document, so it gets `isDocument`, which makes the `when` choose `documentType` as the spoken media type. The old "visible" flag becomes `isClickable`. I also make the type strings nullable, with `?: ""` where they are read.

A test should confirm that a document message's content description includes the document type string and the timestamp.